In the statement settings window, the Max rows, Fetch size and Timeout text fields stay editable even when their "enabled" checkbox is off. This happens when the window opens with a setting turned off in the preferences (for example SGMaxRowsEnabled set to NO), and again after toggling the compatibility (simple JDBC) checkbox. The window looks as though a limit applies when it does not. Each text field should be enabled only when simple JDBC is off and its own checkbox is checked.

Right now the controller enables maxRowsTextField, fetchSizeTextField and timeoutTextField purely from the simple‑JDBC flag. This happens in two places. One is the window setup code, which reads `_connectionSettings`, sets the checkbox states and derives `_simpleJDBC`. The other is the action handler branch for `compatibilitySettingsCheckbox`. Both ignore the per‑setting checkboxes. So a setting that is off, such as max rows disabled through the SGMaxRowsEnabled default, still shows an editable field.

The fix is to combine both conditions in each place, leaving the checkboxes' own enabling tied to simple JDBC alone. In the setup path I use the settings object's isMaxRowsEnabled, isFetchSizeEnabled and isTimeoutEnabled. The checkbox states were just set from those same values, so the two agree. In the compatibility toggle I read each checkbox's `state() == 1`, because that is the live UI state the user may have changed. I could have written a shared helper for both paths. Keeping the inline expressions matches the existing style and stays small.

The handlers for the individual enabled checkboxes probably already toggle their own text fields; that still needs a look so all three paths agree. Edge cases include turning simple JDBC off while a setting's checkbox is unchecked: its field must stay disabled. Turning simple JDBC on must still disable everything. A test should write SGMaxRowsEnabled=NO into a fresh home, open the connection settings window, and check three things. The max rows checkbox should read unchecked, its field ("1000") should report disabled, and the timeout field next to it should remain enabled. That confirms the change applies only to the setting that is off.